The confirmation screen shown when a user cancels consent for data use no longer compiles against the reworked base activity. The base now exposes the analytics screen name as a property rather than a getter method, and its view model is no longer typed to each screen. This screen needs to build and behave exactly as before: it reports the same screen name, shows loading, and displays the same alert title, message and yes/no buttons.

Today ConfirmationActivity overrides getScreenName() to return "consent_for_data_use_cancel". It also calls showLoading(), textResolver and appExecutors straight on viewModel, which only works while the base activity hands back a ConfirmationViewModel-typed instance. The base class has moved to Kotlin properties (screenName, layoutResId, viewModelClass), and its viewModel now has a general base type. So the method override no longer matches anything, and the member accesses no longer resolve.

I'll override screenName as a nullable String property with a getter that returns the same literal, the same form the survey, article and device screens are moving to. For the view model, I'll cast to ConfirmationViewModel at each use, matching how SurveyActivity and MyDevicesActivity are being adapted, rather than adding a local typed property just for this screen. The repeated casts are noisy, but they keep this migration consistent across screens. ShowResultRunnable still receives the uncast viewModel. Its constructor parameter type probably accepts the base type, but I need to check that it compiles.

Nothing else should change in behaviour. The payload still falls back to ConsentForDataUseCancellationConfirmation, and the ordinal lookup and its branches stay as they are. The view state is still set directly on the main looper and posted through appExecutors.mainThread otherwise. A test should pin down that screenName is still "consent_for_data_use_cancel", and that with the default payload the view state ends up as a SuccessResult holding the alert title, the cancel-confirmation message, and the yes and no labels, both on and off the main thread.